The Robolectric test suites each carry their own copies of the same small helpers. The account tests have one set for waiting on a started screen, running the main looper for a while and driving dialogs. The learn tests use their own, such as `frames(ms)`. The exam tests run the looper directly. Almost every test that checks a started screen spells out the class-name comparison on the intent by hand. The result is duplicated, drifting helpers and noisy tests. These helpers should be shared once by all suites, and tests should state "this screen was started" and "let time pass" in a single readable call.

Right now the live-courses test checks navigation by taking `nextStarted(main)` or `waitStarted(main)` and asserting that `getComponent().getClassName()` equals the expected activity's name. To let the back-player run it calls `frames(4000)`. QuizTest does the same checks and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10))` inline. AccountTestBase defines its own `waitStarted`, `follow`, `fromMeTab`, `frames()` and dialog helpers. Every suite has reinvented the same few operations, and their names and signatures differ.

I'll move these into AppTestBase, which all the suites already extend. It already has `waitFor`, `settle` and `nextStarted`. The new helpers are `started(activity, Class)`, which takes the next started intent, asserts it is non-null and has the expected component, then returns it. `waitStarted(activity, Class)` polls until an intent appears and checks it the same way. `runFor(ms)` idles the main looper for that much of its clock. I'm folding the class check into the helper rather than leaving callers to compare strings. Nearly every caller wants that check, and it lets them keep the returned intent for extras such as "bean", "gonggao", "type" and "id". A null intent should fail with an assertion, not throw a NullPointerException on `getComponent()`.

Where a test only taps and checks the target screen, as with PlayerActivity after clicking the broadcast row, the returned intent is simply ignored. The `nextStarted(main)` calls that expect nothing, and the replay intent read with plain `nextStarted`, stay as they are. Once the shared copies exist, the duplicated definitions in AccountTestBase and the learn/exam bases have to go, and their callers, like `pick` in the account tests, switch to `runFor(300)`. QuizTest's `dialog()` becomes `dialogRoot()`. The RecyclerView cast becomes explicit where `row` now takes that type. Tests should still pin down the same facts: which activity starts, the extras it carries, and that the player advances at least 3 seconds after 4000 ms of looper time.